The hot comment on each entry in the focus video list is stored as a hand-written copy of the comment fields (id, user, content, pid, comment count, label) that VideoInfo.Comment already models. Because of that, the hot comment cannot be handed to code that expects a VideoInfo.Comment, and the two shapes can drift apart. The hot comment should be usable as a regular video comment while keeping its like count and liked state.

Right now FocusComment declares its own id, user_id, user_name, user_pic, content, pid, comments and lable, with getters and setComments. On top of that it has likes and haslike, with getters and setHaslike. All the shared fields repeat what VideoInfo.Comment holds. The result is that any comment UI or helper built for VideoInfo.Comment cannot take the focus list's hot comment without conversion code. I plan to make FocusComment extend VideoInfo.Comment. It keeps only likes and haslike, with their getters and setters, and I'll add the import.

I'm choosing a subclass rather than wrapping a Comment or copying fields at the call site. That way the JSON parser can fill the inherited fields directly from the same keys, and existing callers of FocusComment still compile. Before relying on this I still need to confirm three things: that VideoInfo.Comment uses the same field names so deserialization keeps working, that it has getters matching the removed ones including setComments, and that it can be subclassed. Callers that used the removed getters need checking. A test should parse a sample focus item and assert that content, user fields, pid, comment count, label, likes and haslike all come through populated.